The push receiver class has misspelled local variable names, "messge" in showNotification and "notifactionId" in onNotificationReceived. onNotificationReceived also reads the extras string from the bundle and never uses it. This is part of a wider tidy-up of the message code, so the names should read correctly and the unused read should go. Nothing should change at runtime. The intent extra keys that other components listen for, "message" and "notifactionId", must stay exactly as they are.

In showNotification, the message text is read from JPushInterface.EXTRA_MESSAGE into a local named messge. It is then used twice: once as the "message" extra on the MESSAGE_RECEIVED_ACTION intent, and once as the body passed to NotificationUtils.showNotification. In onNotificationReceived, the notification id goes into notifactionId, and a local extras string is read from EXTRA_EXTRA but never used. The method sends only the id, as the doc comment on it says.

These are purely local names, so renaming them to message and notificationId touches nothing outside each method. The one trap is the string key "notifactionId" that the id goes out under. It looks like the same typo, but it is a broadcast contract. Whatever receives this broadcast probably reads that exact key, and I would need to check those receivers before touching it. Correcting the key here without updating the readers would quietly drop the id. So I leave the key string as it is and rename only the variable. Removing the extras read is harmless because the value is a plain bundle lookup that nothing consumes.

No behaviour should change, so there is little to test beyond compiling. If a test exists or gets added, it should check that a notification-received bundle produces a broadcast whose "notifactionId" extra equals the bundle's id. It should also check that a custom message produces a broadcast whose "message" extra equals EXTRA_MESSAGE.